Video recording in the camera view no longer works with the current CameraX library. The camera view still uses the older video-capture API from the view package, and that API, along with the static camera lookup used to read the sensor orientation for the object tracker, is gone or unusable in the CameraX version we now need. Recording should work as before: capture to the requested target file, stop when asked, restart the preview and report the saved video when done, and send failures to the existing error handling. It should record without audio.

Right now a recording starts by building an `OutputFileOptions` for `fTargetVideo`, limiting the controller to `CameraController.VIDEO_CAPTURE`, and calling `cameraController.startRecording` with the view itself as an `OnVideoSavedCallback`. Stopping calls `cameraController.stopRecording()`, both in the direct stop path and in `StopRecordingRunnable`. Completion comes back through `onVideoSaved(OutputFileResults)` and failures through `onError(int, String, Throwable)`. The tracker setup reads the sensor rotation with `CameraX.getCameraWithCameraSelector(cameraSelector)`. All of these depend on APIs that the newer CameraX no longer offers in this form, so the class has to move to the `androidx.camera.video` model.

In the new model, `startRecording` takes a `FileOutputOptions`, an audio configuration, an executor and a `Consumer<VideoRecordEvent>`, and it returns a `Recording` handle. The controller no longer has a stop method, so stopping goes through that handle. I'll keep the handle in a field when recording starts and add a small helper that stops it and clears the field. Both stop paths go through that helper. The null check makes a stop with no active recording do nothing, and clearing the field prevents a second stop on the same handle.

For callbacks, the view will implement `Consumer<VideoRecordEvent>` in place of `OnVideoSavedCallback`, which fits how the view already passes `XOneCameraView.this` as the listener. A separate anonymous listener would also work, but it would add a layer without any gain. Only the `Finalize` event means the recording has ended. Start, status and pause events are ignored. If the finalize event has an error, I send its error code, a fixed "Video recording failed" message and its cause to the existing `onError`, which already prefers the cause and otherwise wraps the code and message in a `RuntimeException`. If it has no error, I pass its `OutputResults` to `onVideoSaved`. Both methods stay public, but they lose `@Override` because no interface declares them anymore. `onVideoSaved` keeps reading the `fTargetVideo` field rather than anything from the results, so only its parameter type changes.

The new API makes me choose an audio setting explicitly. I'll pass `AudioConfig.AUDIO_DISABLED`. Turning audio on would mean handling the audio permission, and that isn't part of this change.

For the sensor rotation, `cameraController.getCameraInfo()` returns the camera the controller has actually bound, which is what the tracker needs, and it avoids the static CameraX lookup. It may return null if no camera is bound yet. The surrounding try/catch already sends any exception to `handleError`, so I'll rely on that. The build setup probably also needs the camera-video artifact, and other code that still uses the old view video classes needs a look.

A test should check several things: one start followed by a stop produces exactly one saved callback, with the preview restarted; a finalize event with an error reaches `handleError` carrying the cause when one exists; non-finalize events have no effect; and calling stop twice, or with no recording running, does not throw. It should also check that the tracker still gets a sensor orientation once the controller is bound.